The tool effect packets are built with bare numeric kind codes. Resonance sends kind 3 for both the pickaxe and sword resonance pulses and kind 4 for the shatter burst. Other tool abilities do the same: echo uses 5, the volt arc uses 1 and the omega slash uses 6. These unexplained numbers make it easy to send the wrong effect or to drift out of sync with the client renderer. Every call site should name the effect kind it means, and the visuals on the wire should stay exactly the same.

Right now Resonance calls ToolFxPayload.of with a literal (byte) 3 in two places. One is the pickaxe resonance pulse, with intensity level2 over fluxResonanceMax. The other is the sword resonance, with intensity over fluxSwordResonanceMax. The shatter path passes (byte) 4 along with the radius and the hit list. Nothing at these call sites says what 3 or 4 mean, and the client side probably switches on the same raw bytes. A renumbering or a typo would fail silently as a wrong or missing effect, not as a compile error.

I want named kind constants on ToolFxPayload, such as RESONANCE and SHATTER, with the values the literals carry today. Then every sender refers to the effect by name. An enum is the more obvious option, but it would change how the byte is encoded or force a mapping step, and `of` already takes a byte. Constants keep the wire format and the method signature untouched. The other senders get the same treatment: FluxEcho (5 becomes ECHO), VoltArc (1 becomes ARC_CHAIN) and OmegaSlash (6 becomes SLASH). The client-side dispatch should probably switch on these constants as well, and that still needs a look. The sound calls, send radii and payload arguments stay exactly as they are.

A test should pin down the numeric value of each constant, with RESONANCE at 3, SHATTER at 4, ECHO at 5, ARC_CHAIN at 1 and SLASH at 6. It should also check that an encoded and decoded payload keeps its kind, so older clients and the renderer still agree on what each kind means.